Across the history and home-base code, RxJava's Single is imported under the alias u_2. Every signature, return and factory call reads as u_2<...> or u_2.just(...), which hides what the type actually is. Readers have to look up the import to see they are dealing with a Single. This slows review and makes mistakes easy. The type should appear as plain Single everywhere it is used, with no change in behavior, so the reactive contracts are readable at a glance.

EventGroupingMapper implements k_2, the aliased RxJava Function, from a list of FamilyEvent to a u_2 holding a Pair of a history-item map and a day-selector map. It returns u_2.just(...) in both the non-empty and empty branches. u_2 is only an import alias for io.reactivex.rxjava3.core.Single, so each use means exactly Single. The fix is to drop the alias and write Single in the class's type parameters, the apply return type and both just calls. Nothing else in the method needs to change: the grouping, the removeIf with NonTripEventPredicate, and the empty-map fallback all stay as they are.

I'm keeping this scoped to the Single alias only. k_2 for Function, and e_2 for Consumer where it appears, read just as badly. Renaming them too would double the edit surface across every file. Doing one alias at a time keeps each change mechanical and easy to check. The same import swap has to happen in FamilyHistoryLoader, DeviceSummaryMapper, HomeBaseClient and HomeBaseSettings, which all share the alias. Any other file importing Single as u_2 needs a look too. The names must agree per file, though not across files, since aliases are file-local.

The risk is a file that already imports some other Single, or one that uses the fully qualified name alongside the alias. HomeBaseClient.fetchSetting does the latter, and that stays valid. Because the types are identical, no runtime behavior changes. Compiling is the real check. Any test of EventGroupingMapper's empty-input case, expecting two empty maps, should still pass unchanged.